On the equipment consignment screen, the province/city/district picker can go wrong in two ways. If the request that loads the provinces fails, nothing tells the user, and opening the picker again shows an empty wheel that never fills. Also, when the user scrolls quickly through provinces or cities, slow replies can arrive after newer ones, so the city or district wheel ends up listing places that belong to a different province or city than the one selected. The picker should recover from a failed load, tell the user about network errors, and keep every wheel consistent with the current selection.

Right now the click handler that opens the picker only makes `rl_wheelview` visible. The province request's `onFailure` only calls super, so a failed first load leaves `shenlist` empty and silent, and nothing asks for it again. I'll make the open-picker click call `requestshenPost()` again whenever `shenlist` is empty, so reopening the picker retries. I'll also show a short "网络异常......" toast in the failure callback. I'll wrap that toast in a try/catch because the callback can run after the fragment is detached, when `getActivity()` may be null.

The stale-data problem comes from `requestshiPost(shenid)` and `requestxianPost(shiid)`. Each one overwrites `shilist`/`cities` or `xianlist`/`areas` with whatever reply lands last. When the user scrolls, several requests are in flight at once, and their replies can come back in any order. I could cancel older requests, but I'm not sure the async HTTP client supports clean cancellation, and that would touch more code. It's simpler to have each reply check that it still matches the wheel. I'll make the parameters `final` so the anonymous callbacks can capture them. On success, the city reply compares `shenid` with the `codeid` of `shenlist.get(mViewProvince.getCurrentItem())` and returns early if they differ. The district reply does the same with `shiid` against `shilist` at `mViewCity.getCurrentItem()`, and it also returns when `shilist` is empty, so the index lookup can't throw. The city check has no emptiness guard. That is probably fine, because a city request only starts from a loaded province list, but the current-item index should still be checked.

Edge cases: `codeid` values are compared as strings through `toString()`, so the ids passed into the requests need to be built the same way. Tests should cover three things. A failed province load shows the toast, and the next open retries. Replies that arrive out of order for two provinces leave the cities of the currently selected province. A district reply for a city that is no longer selected does not change `areas`.